When a user connects, the gateway can send a closing message, such as a welcome-back greeting. Today the app does not reliably show it: the connect command is never treated as finished from the connecting screen, so the final message may never arrive. The user should see the gateway's closing message in a dialog, dismiss it, and then land on the connected page.

In `ConnectingTaskActivity.onCccReply`, the reply of type 12 is handled entirely in the activity. It reads `status` and, when an upgrade is flagged, goes on to the challenge handling. The base class's `onCccReply` is never called on this path, so, as far as I can tell, the connect command is never marked as ended on this screen's side. The gateway's closing message, which probably comes as a final 99, only follows once that command is done, so it never gets through and its text is lost. My fix is to call `super.onCccReply(opaque, type, status, data)` at the top of case 12, with a short comment on why. I call it first rather than only in some branches, so the upgrade and challenge handling below still runs unchanged and every outcome of case 12 ends the command. I still need to check that the base handler has no side effects that clash with the challenge branch that follows.

The test in `ConnectJobsTest` logs in as "erin" against the office site. It pauses the main screen while the connecting task runs and accepts a consent activity if one is started. It waits for a showing dialog whose message starts with "Welcome back, Erin." and clicks the positive button. After resuming, it asserts that `ConnectedTabPagerFragment` appears. That pins down both that the message is shown and that it comes before the connected page.